The game-state list holding the player's in-progress tasks is named activeEffects. That name suggests status effects, not tasks, which misleads anyone reading the save/load and map-event code. Rename the field so its name matches what it holds, with no change in behaviour.

In SaveManager, readTasks(active) fills one of two lists on the state. When the flag is true, each parsed Skill goes into activeEffects. When it is false, it goes into allItems. The writing path picks its list by the same flag, and the doc comment says the read and write call order must match. MapEventLoader also reads activeEffects. It uses it when walking phase blocks in reverse and in hasTask. The list clearly holds current tasks, so the name is wrong. I am renaming the field to currentTasks on the state object. A getter or a comment alone would leave the misleading name in place.

This is a pure rename. Every reference has to move together: the field declaration, both sides of SaveManager, MapEventLoader's loop and hasTask, and any other users. I still need to search the project for those. Comments that mention the old name need updating too. Nothing about order or the active/allItems split changes. A test should round-trip a save with entries in both lists, check that each list comes back with the same contents and order, and check that hasTask still finds ids from either list.